The fragment setup code for the contact bottom sheet, and likely its sibling fragments, is cluttered with single-use local variables. There is an array built and filled in separate steps, a named owner producer used once, a view model local used once, and a tint variable reassigned three times, along with an import that exists only for that variable. The goal is to make these fragments read more directly, with no change in behaviour. The same view model, analytics event, tints and observers should stay in place, and the existing explanatory comments should remain accurate.

Right now the ContactBottomSheetFragment static block makes a one-element KProperty array and sets slot 0 to the "binding" PropertyReference1Impl. Only then does it assign the array to bindingDelegates. The constructor puts a FragmentFunction(5, this) into ownerProducer and passes that straight to LazyKt.lazy with LazyThreadSafetyMode.NONE. In onViewCreated, the ContactViewModel is pulled into a local just to log "contact_view". A ColorStateList local named tint is then reassigned from ThemeColors.tintList() before each of the primary icon, the secondary icon and the progress bar. None of these locals is used more than once, so they add names without adding meaning. The reused tint variable also hides the fact that each view gets its own tintList() call.

I want to collapse each of these into the expression that uses it. bindingDelegates becomes an array initializer, and the comment about slot 0 still holds because the binding reference stays the only element. The FragmentFunction is passed inline to lazy. The analytics call casts viewModel.getValue() where it is used. Each tint setter calls ThemeColors.tintList() directly, which keeps the call count at three, so tintList() is still called separately for each view. Once the local is gone, the ColorStateList import has no remaining use. The (Long)null cast in EventParameters goes too. I'll still need to check whether EventParameters has more than one two-argument constructor. If it does, a bare null could become ambiguous, and the cast would have to stay.

The code offers an alternative: keep one ContactViewModel local and reuse it for the state observer later in the method. I'm not doing that. The existing code already calls viewModel.getValue() a second time for state.observe, so inlining both calls keeps the pattern consistent. Resolving the lazy twice is fine because it is a lazy and returns the same instance.

Evaluation order needs care. In the constructor, the owner lazy is still created after bindingProperty and before createViewModelLazy. In onViewCreated, the analytics event is still tracked before getLayoutTransition() is dereferenced, so a missing LayoutTransition still fails after logging, as it does today. The comments about NONE-mode threading, re-logging per view recreation and the layout transition requirement stay attached to the same statements.

The same cleanup applies to CountryListFragment, where the LiveData, LifecycleOwner and CountryListAction locals fold into one observe call, and to EmailValidationFragment. That one currently upcasts to BaseViewModel to reach events, so its comment needs rewording to say events is inherited. Both files can then drop imports that nothing uses anymore. There is nothing new to test. Any existing tests should still show one "contact_view" event per view creation, tints applied to all three views, and state observed with the view lifecycle owner.